A network game never notices when the other player's program disappears without saying goodbye. The connection thread keeps looping and the player is never told the connection was interrupted. Also, the side that sends the goodbye keeps its connection thread running instead of ending it. Both the client and the server side should end their connection in both cases, so a broken game is reported and cleaned up.

Right now both Senden and Listen only call readLine when in.available() is positive. After the peer closes its socket, available() just stays at zero, so readLine never runs and never returns null or throws. The end of the stream therefore goes unseen. The goodbye check is broken too. It compares output with "HGxC BYE" after SendOutput has already reset output to empty, so it can never match. It would also miss a goodbye queued behind other lines.

My fix is to drop the available() guard and set a 10 ms SoTimeout on the socket, so readLine waits briefly and the loop still sends output every 100 ms. A SocketTimeoutException means nothing arrived, which is not an error. A null line means the peer is gone, so I treat it like a received "HGxC BYE". SendOutput in Netz should return whether the queued text ends with "HGxC BYE", read before it clears output, and the loop should use that result. Listen needs the same change. Tests should close the peer socket and expect the interruption error dialog. They should also check that a Listen and a Senden that each send BYE end their threads.